Some local names in the init provider read badly. The metadata bundle pulled from the app info is called `mata`, which looks like a typo. The push configuration instance uses an `m` prefix even though it is a method-local variable and not a field. Both make the init code harder to read and search. The names should say what they hold and follow normal local-variable style, with no change in behaviour.

In the Branch-key lookup, the provider reads `info.metaData` into a local called `mata`. It returns early if that is null, then reads "io.branch.sdk.BranchKey" from it. `mata` is almost certainly a misspelling of "meta", so I will rename it to `meta` at all three places it appears. Further down, the push setup stores `PushConfig.getInstance()` in `mPushConfig`. The `m` prefix normally marks a member field, so on a local it suggests the wrong scope. I will rename it to `pushConfig` and update every later use: `init`, `registerHandler`, `setLogger` and `setEnabled`. I will not swap the local for repeated `PushConfig.getInstance()` calls. A single local keeps the chain readable and avoids calling the singleton accessor again and again. An anonymous callback earlier in the method already calls `PushConfig.getInstance()` directly, and I will leave that as it is.

This is purely a rename inside one method. Nothing outside the method can see these names, so no other code needs updating. The work happens alongside similar readability cleanups in the SDK class, such as replacing magic numbers with named constants. No new behaviour needs testing. A compile plus the existing init and push setup checks should be enough to confirm every reference was updated and nothing was missed.